The favorites disambiguation dialog in speed dial still logs through a logger type with unclear short names (`b()`, `l(...)`, `v(...)`) and edits protos through a builder with equally unclear members (`L()`, `m()`, `u()`, `b`, `r()`). It also pulls `Objects` from the `j$.util` backport rather than the platform library. Neighbouring classes are moving to the standard Flogger `GoogleLogger`, a shared `ProtoBuilder` and plain `java.util`, and this dialog should match them. Its behaviour, log messages and call payloads must not change. Readable, consistent code makes it easier to review and maintain.

Today `DisambigDialog` keeps a static `LOG` of type `aisw`, built with `aisw.i(...)` from the class path string. Every log call outside `LogUtils.logWithSite` is a chain of casts. `b()` or `c()` picks what looks like the level, `l(...)` stamps the method, line and file, `k(e)` attaches a cause, and `v(...)` or `y(...)` emits the message. Proto edits follow the same opaque pattern. `L()` copies a message into an `alfk` builder, `m()` starts a fresh one from a default instance, `u()` runs before each field write, the field `b` holds the message under edit, and `r()` produces the result. Nothing in this file says what those letters mean, so a reader has to guess each time.

Other classes in the project are moving to `com.google.common.flogger.GoogleLogger` with `forInjectedClassName`, `atInfo`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. They are also moving to a shared `ProtoBuilder` with `newBuilderForType`, `toBuilder`, `ensureMutable`, `instance()` and `build()`. Left alone, this dialog would be the odd one out, so I'll apply the same mapping here. From how the file uses them, `b()` reads as the info level and `c()` as the error path in the parse-failure catch blocks, so those become `atInfo()` and `atSevere()`. I'll keep every injected log site exactly as it is: the class path, the method names (`showNow`, `onResume`, `onCreateDialog`, `onRttOptionClicked` and the rest), the line numbers and the file name. I'll keep every message string too, including the `%s` format in the `callSpecificAppData` parse failure. The `LOG.c()` arguments passed to `LogUtils.logWithSite` become `LOG.atSevere()`, and I need to check that `logWithSite` accepts a `GoogleLogger.Api`.

For builders, `toBuilder()` probably returns a more general builder type, so I'll cast it to `ProtoBuilder` where `L()` was used. `newBuilderForType()` on `CallExtras.DEFAULT_INSTANCE` replaces `m()`. I could reach straight into a field the way the old code read `b`, but the other migrated classes call `instance()`. Using the same accessor keeps the copy-before-write step clearly paired with `ensureMutable()`.

The `j$.util.Objects` import becomes `java.util.Objects`. `requireNonNull` behaves the same, so a null favorite name, label or channel label still throws `NullPointerException` before the call launches, as the comment says. I'm deliberately leaving other unclear names alone, such as `an`, `bq`, `algm`, `alfd.a()`, `s(...)` and `z()`. Renaming them is separate work and widens the risk.

The field writes must stay exactly as they are. In `show`, the app data still gets `initiationType = 20` with bit 1. The video and voice paths still set bit 131072 and `overWifi`, even when the value is false. The RTT path still passes the stored app data with no `overWifi`. The extras still set presence bits 1, 4 and 2 for name, label and channel label. Each handler still dismisses the dialog with `super.s(false, false)` before launching the call. Because every builder write goes through `ensureMutable()` first, a builder made from a shared default instance never mutates that instance.

A test should open the dialog for a favorite with several channels and trigger each of the voice, video and RTT options. It should check that the `CallSettingsProto` passed to `launchCallWithTimeout` carries the same extras, `initiationType`, presence bits and `overWifi` value as before. It should also confirm that the original `callSpecificAppData` and `CallExtras.DEFAULT_INSTANCE` are not modified. A restore test should feed a bundle that fails to parse and check that the severe log fires with its cause instead of crashing. Finally, a null name should still throw.